The book-publishing screen test does not cover the top-bar scan button, so rescanning an ISBN from that screen could break unnoticed. Its wait for the published listing also stops as soon as the row exists, before the "发布成功" confirmation may have appeared, which leaves later checks racy. The test should cover both.

The test signs in, scans a book, confirms the house row for lin and the book, then clicks scan_donate. It never touches the bar button public_tv_bobo. I want to preset MipcaActivityCapture.scannedText to a second ISBN, "9787536692930", and click the button. Then I assert that the scan activity's result carries that text under the "result" extra. A second click should start MipcaActivityCapture, and nextStarted checks that. How the button chooses between returning the preset text and opening the capture screen needs a look in the activity code, because my assertions depend on that behaviour. Both new steps go before the donate click so the rest of the flow is unchanged.

Later the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, and it stops once Store's publics table has the listing. The row can be written before the success toast is posted. So I also keep looping while lastToast() is not "发布成功". The iteration cap stays the same, so the wait is bounded as before.